Several imports in this file point at packages that have moved. `withDefaultCornerRadius` is no longer in the view shape utilities, and `getCompatColor` and `getDimen` are no longer in the ktx res package. The imports need to point at the new locations so the module builds.

Right now the file imports `withDefaultCornerRadius` from `utils.view.shape`. It also imports `getCompatColor` and `getDimen` from `sdk.ktx.res`. Other files being updated at the same time show where these helpers live now. The corner-radius extension sits next to `ShapeBackgrounds` under `utils.view.background`. `getCompatColor` is in `sdk.ktx.content`, and `getDimen` and `dpToPx` are in `sdk.ktx.dimen`. `getArrPro` still comes from `sdk.ktx.res`, and I'm leaving it there since nothing suggests it moved. I'll confirm that when I build.

I could add typealiases or re-exports in the old packages, but that would keep a stale layout alive. Pointing the imports at the real homes is simpler, and it's what the other files are doing. The call sites stay the same because only the package paths change. This doesn't need a test of its own: a clean compile of the module shows the imports resolve. A quick check on a screen that uses these helpers would confirm the colors and corner radius still look right.